The loading-indicator binding class does not build cleanly against the standard AndroidX data-binding library. It is written against types and methods with unclear short names (such as `d.k.e_2`, `d.k.i_2`, `s`, `x`, `f`, `z`) rather than the library's public API. Because of this it is hard to read, hard to maintain, and does not line up with the library's own override points. The wanted outcome is the same behaviour as now: the progress indicator's visibility follows the view model's loading state. It should also compile and override correctly against the real AndroidX data-binding classes, in line with the sibling binding classes.

Right now `LoadingIndicatorBinding` takes a `d.k.e_2` as its binding component and maps its views through `ViewDataBinding.s(...)`. It requests a rebind with `x()` and overrides `f()`, `k()` and `u(...)` as its bind, pending-check and field-change hooks. It reads `loadingState.c` from a `d.k.i_2`, registers that observable with `z(0, ...)`, and signals the view-model change with `e(2)`. I can't tell what any of those names mean without chasing them. Nothing ties them by name to `ViewDataBinding`'s real abstract methods, so an `@Override` either fails or quietly targets the wrong thing. The sibling classes (`SingleAccLedgerBinding`, `ProductSubLedgerBinding2`, `ReportListBindingImpl2`) are moving to the public API in the same pass, and this class should match them.

The fix is a name-for-name move onto the AndroidX API, with no change to the logic. The component becomes `DataBindingComponent` and the observable becomes `ObservableBoolean`. The hooks become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the helpers become `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. `loadingState.get()` replaces the direct `.c` field read. One real difference is the view mapping. `mapBindings` takes an includes argument before `viewsWithIds`, so the call grows from four to five arguments. Both the includes and view-id arguments are null here, matching the current null. I considered keeping thin wrapper methods under the old names and delegating, but that keeps the confusion and still leaves the overrides wrong. A direct rename is clearer.

Edge cases stay as they are. If `viewModel` is null, `loadingState` stays null and `loading` defaults to false. The dirty-flag masks stay unchanged: 0x7 for the view-model block, 4 set at construction, 0x1 on a field change with id 0, and 0x2 on setting the view model. The property id passed on view-model change also stays at 2. I need to make sure `get()` returns the same value the old field read did. That is probably true, since the observable's backing field was being read directly.

Other places need a look. `AbstractLoadingBinding` must extend `ViewDataBinding` and accept a `DataBindingComponent` in its constructor. The view model's `loadingState` must really be declared as `ObservableBoolean`. Whatever inflates this binding, probably a mapper or factory, must pass the new component type. I also have to check that every abstract method of `ViewDataBinding` is covered, including the variable setter, or the class won't compile.

A test should pin down three things. After construction, `hasPendingBindings()` is true. After `executeBindings()`, the `download` progress bar is visible when `loadingState` is true and hidden when it is false. Toggling the `ObservableBoolean` triggers `onFieldChange` with local id 0, marks the binding dirty, and updates visibility on the next pass. A null view model should bind without crashing and behave as not loading.